The share screen's test covers copying the share text but never touches picture selection. Nothing checks that the cover picture starts picked, that tapping its tick unpicks it and updates the "n/total" count, that saving with nothing picked tells the user to choose a picture, or that tapping again picks it back. A regression in picture selection would go unnoticed, so the test should cover this.

The existing test in ShareJobsTest opens the share screen, copies the text and checks the toast and that the clipboard holds the pid. Picture picking is untested. I want to drive it the way a user does: read the count in tv_share_select_image_num, find the check_img of the first child of the rcl_select_pic RecyclerView, and tap it through Screens.tapThrough instead of calling performClick on the view or setting its selected state by hand. That way the test goes through whatever click listener the row really wires up. With the single cover picture, the count should start at "1/1", drop to "0/1" after one tap with the tick no longer selected, and go back to "1/1" and selected after a second tap.

The empty case matters most. I grant WRITE_EXTERNAL_STORAGE through Robolectric's shadow application so the permission check cannot get in the way, then tap the share_save_images label with Screens.tapText on the decor view and expect the "请选择图片" toast. Both helpers are probably shared Screens utilities that the other job tests also use. The only new import is assertFalse.